Both repository implementations call a mapping helper named `toServicesResponse`, imported by bare name from two different DTO packages (`appbox` and `customerservices`). It is hard to tell which mapper a call site uses. Each call should name its mapper's owner explicitly, with returned results unchanged.

Right now `getCustomerServices()` calls `api.getCustomerServices()` and maps the DTO with the `toServicesResponse` extension imported from the `customerservices` DTO package. The app-box repository imports an extension with the same name from the `appbox` package. Because the bare name is shared, a reader has to check the imports to know which conversion runs, and any file that needs both would probably get an ambiguous import. I want to call the function through its file-level holder, `CustomerServicesResponseDtoKt.toServicesResponse(...)`, and do the same with `ServicesResponseDtoKt` in `AppBoxRepositoryImpl`.

I considered an import alias or renaming one of the functions. A rename touches the DTO file and every other caller. An alias only hides the problem inside the import list. That holder name cannot be referenced from Kotlin code here, whatever the DTO file's name or a `JvmName`, because file facade classes are visible only from Java, so the build will not accept it. Behaviour should stay the same: the same API result goes through the same mapper. A test should feed a faked `LotusApi` response and assert that the `CustomerServicesResponse` is identical to what the extension call produced.